The favorite state is passed around as bare 0 and 1. This happens when removing a favorite, when adding one, and inside the favorites database helper. Readers have to guess what each number means, and callers can drift from the value the helper checks. The state values should be named and shared so every caller means the same thing.

Right now RemoveFavoriteTask calls NewsFavouriteDBHelper.setGoodState with a literal 0, and only a comment explains that 0 means not favorited. AddFavoriteTask passes a literal 1. Inside the helper, setGoodState compares the state with == 0 to decide whether to delete only or to delete and then insert, and getAlreadyGood starts its result at 0. These are the same two meanings repeated as magic numbers across three places. If one of them is edited, the others quietly disagree. I'll define NONFAVOURITE and FAVOURITE on the helper and use them in all of these spots. The helper is what interprets the value, so that is where the names belong.

Behavior must not change, so NONFAVOURITE must equal 0 and FAVOURITE must equal 1. Rows already stored in the alreadyGood column keep meaning the same thing. While I'm in the helper, the insert's debug log should use the class TAG rather than the string "sql". A test should check three things. Removing a favorite deletes the row. Adding a favorite leaves exactly one row with state 1. getAlreadyGood returns NONFAVOURITE when the user and news pair has no row.